In the add-dish-order screen, the batch-selection and dish-scope text views get their alignment from a bare magic number (19) with only a comment explaining it. This should read as the intended left plus vertically centered alignment, so maintainers don't have to decode raw integers and the code can't drift from the comment.

After a batch is picked, the handler sets tvDishscope's text according to the scope, for example "全场盘点", and then calls setGravity(19) on both tvBatchselect and tvDishscope. The comment beside the call says 19 is Gravity.LEFT (3) plus Gravity.CENTER_VERTICAL (16). The behavior is correct, but the intent lives only in the comment. A raw int is easy to mistype, and nothing ties it to the framework constants.

I'll import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That is the same value, 3 | 16 = 19, so the runtime result doesn't change, and the comment becomes unnecessary. I'm keeping LEFT rather than switching to START because START would change behavior under RTL layouts, which this cleanup shouldn't do. No other call sites need touching here. A test only needs to check that both views report gravity 19 after a batch is chosen.